The web view recharge page's fragment no longer builds against the current thirdplatform module. That module has moved some classes to new packages and renamed several WeChat and order-tracking calls. Until the fragment matches, a user topping up from the embedded web page cannot pay with WeChat or Alipay. The goal is for the fragment to compile against the library as it is now and to keep its current recharge behaviour. That means the WeChat-installed check, recording the order before paying, and building and sending the WeChat pay request should all work as they do today.

Today, `CommWebViewFragment` imports `ThirdPlatformCallback` from a callback package and `AlipayPayTask` from an alipay package. Its `handleRechargeOrder` checks `wechatApi.isAppInstalled()` before launching WeChat pay. `launchWechatPay` calls `PayRecordManager.getInstance().record(...)`, fills a `WxPayRequest` (including a `timestamp` field) and hands it to `wechatApi.sendPayRequest`. The thirdplatform library has been reorganised, so none of these names resolve any more. `ThirdPlatformCallback` now lives under `api`, and `AlipayPayTask` lives under `pay`. `WechatApi` now exposes `isWechatInstalled` and `pay`. `PayRecordManager` now offers `saveOrder`, which takes the same argument shape (order id, amount, product id, pay type). The request field is `timeStamp`.

I could add compatibility aliases in the library so old callers keep compiling. I would rather move the callers. Other callers are already being updated to the new names; for example, the VIP recharge dialog switches its `AlipayPayTask` import. Keeping two spellings of every call would leave the API ambiguous. So in this fragment I only rename things and keep the logic as it is. The `wechatApi == null` early return stays, and so does the not-installed branch. The order is still saved before the request is built.

A few semantics are worth checking. `saveOrder` maps null arguments to empty strings and resets `transactionNo`. The order id here comes from `String.valueOf`, and amount and product id are passed as empty strings, so the stored record should match what was stored before. The new `pay` is documented to return false when the request cannot reach WeChat. Whether this call site should react to that return value still needs a look. The `ThirdPlatformManager` import stays, and its usage elsewhere in the fragment also needs a check against the new API.

A test should pin down one case: after launching WeChat pay, `PayRecordManager` holds the order id, payType is 1, and amount and product id are empty. The built request should also carry the bean's timestamp in `timeStamp`.